When saving a downloaded image fails, the caller is still told it succeeded: the listener's ok() callback fires whatever the outcome, so a failed download or write looks identical to a successful save. The failure path should call the listener's fail() instead, and ok() should be reserved for a real save. Separately, if writing the JPEG throws partway through, the output file stream is left open. That stream should always be closed, whether or not the write succeeds.

Right now saveFileRunnable downloads the bitmap when a path is set and then calls saveFile. An IOException sets mSaveMessage to the failure text, and any other exception, such as the one a null bitmap causes, is only printed. After that the runnable always sends a blank message from messageHandler.obtainMessage(), and handleMessage calls mListener.ok() without looking at the message. The handler has no way to know the outcome, so every save looks successful. In saveFile, the BufferedOutputStream is closed only if compress and flush both return normally, so an exception leaves the stream open.

I'll track the outcome with a local flag. It becomes true only after saveFile returns, and it goes into the message's what field, 1 for success and 0 otherwise. handleMessage then calls ok() when what is 1 and fail() in every other case. I'm using what rather than reading mSaveMessage because mSaveMessage holds Chinese UI text, and the generic catch never sets it anyway. The listener interface probably already declares fail(), since nothing else changes with this; I still need to confirm that and check that existing implementers handle it sensibly. In saveFile, compress and flush go inside a try block and close() moves to a finally block, so the stream is closed on every path.

Tests should check four cases. An empty path with no earlier bitmap should reach fail(). A successful download and write should reach ok() exactly once. An IOException during the write should reach fail(). A compress that throws should still leave the stream closed.